Some backend answers carry dates with milliseconds, such as "2014-03-05T10:15:00.000+01:00", and the app's date reading rejects them. When that happens while loading a diary day, or when a reply is empty, the background work just dies: no success and no error reaches the screen, so the progress indicator and the blocked date buttons never recover. Saving a personal meal has the same silent failure. Dates in these forms should be read correctly, and any failure in loading a day or saving a meal should show the general service error instead of leaving the screen hanging.

Right now the LocalDate and DateTime converters in ServiceManager end their chain of attempts with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Anything that doesn't fit becomes a JsonParseException, and Gson abandons the whole fromJson call. A timestamp with a fractional second and a colon in its offset fails that pattern. So one such field ruins an entire diary entry or meal response, even though its date is perfectly clear.

The exception would be bearable if every caller caught it, but the diary-get thread has no catch at all. A parse error, or a null body that leaves diaryEntry null so that calling buildIndex on it throws, ends the thread, and neither callbackDiaryGetSuccess nor callbackDiaryGetError ever runs. The personal meal create thread behaves the same way, where a null personalMealCreateResponse breaks on the id assignment. In both cases the UI is left waiting forever.

For the dates, I keep the existing attempts in their current order so the formats that already work are read exactly as before. Only when they fail do I add two more steps: Joda's ISODateTimeFormat.dateTime(), which accepts milliseconds and an offset written as "+01:00", and after that Gson's own Date deserialization through the context. That last step is useful because when it fails it throws a JsonParseException itself, so truly broken input still stops the fromJson call the same way it does today. I could have swapped the fixed pattern for the ISO parser outright, but the ISO parser requires milliseconds, so values the fixed pattern reads today could stop being read. The DateTime path still ends with toDateTime(DateTimeZone.forOffsetHours(2)), just like the existing branch, so the instant stays the same and only the offset shown changes. For example, "10:15:00.000+01:00" should come out as 11:15 at +02:00. For LocalDate, the ISO parse keeps the calendar date as written in the string. The Date fallback goes through the default zone, which is probably acceptable for a last resort.

For the threads, I wrap each body in a try/catch on Exception. In the catch I post a runnable to the UI thread that calls the matching error callback, callbackDiaryGetError or callbackPersonalMealsSaveError, with R.string.error_general_service and true, the same way the other error paths report. On failure the model is left alone. A meal that didn't get an id is not added, and no half-read diary entry is stored.

One consequence has to be handled in the callers. Since callbacks now arrive more reliably, they can show up after the user has left the screen. The diary fragment's success and error callbacks probably need an early return when getActivity() is null. Its rebuildView, which currently swallows exceptions, should send them through the error callback too, so the date buttons get released. Those changes live in the fragment, and I'll check them there.

A test should build a Gson with both converters and confirm three things: a LocalDate reads from both "2014-03-05T10:15:00+0100" and "2014-03-05T10:15:00.000+01:00", and the DateTime from the millisecond form prints as "2014-03-05T11:15:00.000+02:00". A UI test that leaves the main screen while a past day is loading would show the late callback causes no crash and the day still reaches the model.